In the settings screen, a few local names are hard to read. The version-check code compares `serVercode` with `locVercode`, and `showFastDialog` takes a boolean named only `flag`. A reader cannot easily tell which value is the server's version and which is the installed one, or what the dialog flag controls. Please rename these so their meaning is plain from the name. Behaviour must stay exactly as it is.

At setup, the activity reads the stored "versionCode" from SPUtils, defaulting to 0. It reads the installed app's code from Tools.getVersionCode. If the local code is lower than the server's, it shows the update prompt; otherwise it shows the current-version text. The names `serVercode` and `locVercode` mix case oddly and hide which is which. That matters because the comparison direction is the whole point. I'll rename them `serverVersionCode` and `localVersionCode` and leave the `<` comparison, the SP key and the default untouched. Both are locals, so nothing outside this method depends on them.

For `showFastDialog`, the boolean is passed straight through to FastDialogUtils.createSingleChoiceDialog2, right after the three button labels and before a literal `true`. From its position it probably controls whether the scanned content can be edited. Calling it `isEditable` reads better, but that guess should be checked against the parameter name in FastDialogUtils before settling on it. Renaming a parameter doesn't change the method's signature, so callers of showFastDialog need no edits. There is no behaviour change to test. Compiling and a quick check that the version text and dialog still appear as before is enough.